Our resource-id holder exposes view ids through a nested class named lowercase `id`. That breaks Java class naming conventions and reads almost exactly like Android's generated `R.id`, so it is easy to confuse the two at call sites. The nested class is being renamed to a capitalized name. Every screen that looks up cached views through it, including the member point edit screen and the point history screen, needs to follow so the project still builds. Screen behaviour must stay exactly the same: enabling the action bar, formatting points, and saving remarks.

Right now this activity gets almost every widget through getCachedView(ResourceIds.id.…). That covers the action bar, the current-points row, the new-point edit row and the remarks edit row. The one exception is the loading spinner, which comes from findViewById(R.id.oc_loading_spinner). The lookups are spread across the setup code, the anonymous TextWatcher, hasPointChanged and the save path. Once the nested class in ResourceIds is capitalized, every one of these references stops compiling, so the file has to move with it.

The need comes from naming, not from behaviour. A nested class called `id` breaks the convention that type names start with an uppercase letter. It also sits right next to R.id in this same file, which makes it easy to reach for the wrong one. Giving the holder a distinct, capitalized name removes that ambiguity.

The code hints at another route: drop the cache and call findViewById with R.id everywhere, as the spinner already does. I am not taking it. The cached lookup is probably there for a reason, because the watcher and hasPointChanged hit these views on every keystroke. Changing how views are resolved would turn a mechanical rename into a behavioural change. A static import of the nested class would hide the names, but it would also make these calls look even more like R.id, which is the confusion I am trying to remove. So I keep getCachedView and the same field names, such as oc_action_bar, oc_new_point_edit_row, oc_current_points_row and oc_remarks_edit_row, and only change the holder's name.

The risk is missing a reference, not changing logic. The TextWatcher takes itself off the edit row, parses the text after stripping commas, writes back the formatted value, moves the cursor to the end and reattaches itself. All of that must stay exactly as it is. The key listener limited to digits and the maximum input length of 13 must also stay. hasPointChanged still needs to compare the edit row's content with the current-points row's content as plain strings. The save path still falls back to the manual-adjustment label when the remarks row is empty. I am also leaving the redundant null check on member in save untouched, because cleaning it up is out of scope for a rename.

Other files change alongside this one. PointHistoryBaseActivity reaches the same holder through findCachedView for the action bar, the time row and the balance row, and needs the same rename. There are probably more call sites across the project, so I will search for every use of the old nested name rather than trust a list. The ResourceIds declaration itself also needs a look, to confirm the new nested class keeps the same field names.

For tests, the first check is that the module compiles with no leftover references to the old name. Beyond that, a UI or Robolectric test of this screen should confirm the following:
- The action bar starts disabled.
- Typing 1234 shows as "1,234" through UiUtils.formatLong.
- The action enables only when the entry differs from the current points.
- Saving with an empty remark passes the manual-adjustment label to presenter.updatePoint.

These checks show that resolving views through the renamed holder still hits the same widgets.